Several classes build protobuf messages by calling the builder's internal copy-on-write step, writing straight into the builder's internal instance field, and getting fresh builders from createBuilder on a default instance. Those members are probably not reachable from outside the protobuf runtime's own package, so these classes are tied to builder internals they should not touch directly and may fail to compile. The guideline-building code and similar spots need to keep producing exactly the same messages, with the same fields and presence bits, while reaching the builder only through a supported route.

Today the guideline code follows one fixed pattern everywhere it edits a message. It calls copyOnWrite() on a MessageBuilder, casts builder.instance to the concrete message type, and then assigns fields and presence bits by hand. Examples are clearing leftEffect with flags &= 0xFFFFFFFE, setting guideline.type to type - 1 with flags |= 4, and filling the anchors' primary and secondary values. New builders come from DEFAULT_INSTANCE.createBuilder(). Many other classes do the same, including UtteranceCallback, ConversionUtils, PlaybackQueueManager2, the InnerTube request classes and SettingsController.

The problem is access. copyOnWrite, the instance field and createBuilder are internals of the generated builder base, and they are probably not visible to code in an unrelated package. Every one of these call sites depends on that visibility.

I will keep the direct field writes and route the two internal touches through one small helper in the com.google.protobuf package, because code in that package can still reach them. For builders I will switch to newBuilderForType(), which is the public way to get a fresh builder from a default instance. Rewriting everything with generated setters would be cleaner, but these messages expose raw fields like flags, bitField0 and startAnchor, and it is unclear whether matching setters exist for all of them. Reflection would hide mistakes until runtime. Moving whole classes into the protobuf package would spread the problem instead of containing it. A single accessor keeps each call site almost unchanged, so the bit arithmetic stays easy to check.

Order matters. copyOnWrite has to run before every write, because the builder may hold an instance that is shared or already built. The narrow and wide container branches start from renderProto.toBuilder(), so skipping the copy could change renderProto itself. I will keep a copy call before each instance fetch, exactly where one is today, including the repeated ones between the left and right writes. The guideline5 writes must also come after guideline3.build() is called.

I need to confirm that newBuilderForType() gives a builder that behaves like createBuilder(). In the offset code its result goes into a MessageBuilder without a cast, while other sites cast it, so I should check the declared return type. The helper also has to work on builders passed in as parameters, such as the guideline builder in the offset path. Every other file with the same pattern needs the same treatment and an import. Some callers also use createBuilder as a local variable name, so a text search has to tell those apart from real calls.

Tests should pin down that nothing changes in the output. For each type, the built GuidelineProto needs the stored type to be one below the input, position equal to currentX, and snapped equal to mightSnap. For types 2, 4 and 5 the start anchor should be (0, primaryAnchor) and the end anchor (1, primaryAnchor). For other types they should be (primaryAnchor, 0) and (primaryAnchor, 1). The trimmed renderer proto should lose left and right for a container narrower than the range's lower bound, and top and bottom otherwise, with the matching presence bits cleared. The original renderProto must stay unchanged. The offset payload should still be attached, with its flag set, even when neither unit nor amount is present.